Moving between the requests screen, the "my requests" screen and Home only carries the logged-in email forward. The user id is lost, so the next screen has to look it up again or does without it. Requests that send the email in the query string break when the address contains characters such as "+". Failures are nearly invisible: a bad server reply is only written to the log, and a network error often shows an empty toast. Navigation should keep both the email and the user id, emails should reach the server intact, and errors should show a readable message.

In Solicitudes, each of the three navigation listeners (Solicitudes, MisPeticiones, Home) builds an Intent with only the "EnviarCorreu" extra before calling startActivity and finish. The activity already shows the user id in idUsuari, so I'll pass its text as an "id_usuari" extra in all three. mis_peticiones gets the same extra in its own listeners, so the key stays the same across screens. I still need to check that Home and the other receivers actually read "id_usuari"; adding it does no harm if they don't.

leerjson appends Correurebut.getText() straight after "?Correu=". An address with "+" or "&" then arrives wrong: "+" turns into a space, and "&" splits the parameter. Wrapping the value in Uri.encode(...toString()) fixes that, and Home gets the same change for its lookups. Errors are weak on both paths. The JSONException branch only calls printStackTrace, and the Volley error toast uses error.getMessage(), which is often null for timeouts or no-connection errors, so the toast says nothing. I'll use string concatenation, e + " Error:" and error + " Error:". That always gives a non-empty text with the exception class, even when there is no message. A parse failure will now show up as a toast too.

leerjson also calls Volley.newRequestQueue(this) on every request, which spins up a new queue each time. Loguin now keeps a single RequestQueue mQueue made once in onCreate, and I'll send this request through mQueue the same way. Solicitudes must declare that field and set it before leerjson first runs; I need to confirm that, or the add throws a NullPointerException. Worth testing: an email containing "+" and "@" comes through correctly on the server, each navigation target gets both extras, and a failed request or malformed response shows a visible toast.